The video tab list misbehaves on reloads and failures. When a login or lottery change reloads a channel after more pages were scrolled in, the new first page does not replace the old rows. When a reload comes back with no videos, the spinner keeps turning and stale rows stay on screen, for example after unfollowing everyone. When a load-more fails, the next attempt skips that page. The broadcast receivers also need to be registered the way newer Android versions require, accepting only the app's own broadcasts. Reloads should start the list over, and an empty first page should leave the list empty.

The fragment keeps its position in `startPage`. When a login or lottery broadcast arrives, the handler resets `startPage` to 0, resets the footer and calls `mPresenter.requestVideos`. It does not mark the adapter's page bean as a refresh, though. The success path probably looks at `homeAdapter.getPageBean().isRefresh()` to decide between replacing and appending, so a broadcast reload after a scroll would append page 0 under rows already shown. Setting `setRefresh(true)` next to the `startPage` reset makes the broadcast reload behave like a pull.

The empty-reply branch only sets the footer to THE_END. That is correct for a load-more that runs off the end. On a refresh, though, it leaves `homeRecycler` refreshing and the old rows in place. So when the page bean says refresh, I stop the refresh and clear the adapter before showing the end state, and `notifyDataSetChanged` already follows. In the error branch the footer goes to ERROR and the rows stay. The page counter is probably advanced before each load-more request, so a failure skips a page. Decrementing `startPage` there makes the next load-more ask for the same page again. I still need to confirm that the increment really happens before the request and that this branch only runs for load-more, not for page 0, or the counter could go negative.

For the receivers, recent Android versions expect dynamically registered receivers for app-private actions to state whether they are exported. I gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old two-argument call below that. A compat helper would also work. The inline check needs nothing new and matches the same fix in the other screens that register receivers.

Tests should pin down three things. A lottery broadcast sent after scrolling in an extra page brings the row count back to the first page's size. A pull on the follow channel after unfollowing ends with zero rows and the refresh finished. A backend reply with no items still completes the load instead of hanging.